The spool screen leaks and misbehaves over a long session. After a reconnect to another system or user, the output-queue dialog still works against the old connection. The connection stays open when the app is closed. The colours, cursors and toolbar images of the screen are never released, and image files stay open once read. When the list of users for the popup menu cannot be loaded, nothing is reported and the menu stays empty for good. The screen should follow the current connection, release what it holds, and report the failure so that a later click can try again.

Today `loadAS` drops any existing connection with `disconnectAllServices` and builds a new `AS400`. The queue dialog code, however, creates `qmgr` only when it is null and then reuses it, so after the first use it stays bound to the connection that existed at that time. After a reconnect, that `QueueManager` refers to a disconnected object. The simplest fix is to set `qmgr` to null right after the new `AS400` is made. The lazy creation in the queue handler then builds a fresh one on the next use. I prefer this to creating a `QueueManager` on every click, because the reuse that the existing comment describes is kept, just limited to one connection. I also need to update that comment.

For the graphics, the setup creates `colorPari` and `colorDispari` and, if it is still null, `cWait`. The toolbar items get images too. Nothing disposes any of these, and `appClose` says outright that nothing is released. Since the host owns the `father` composite, I will hook `SWT.Dispose` on it and free the two colours, both cursors and every image on `toolBar` and `toolBar1`. I skip items whose image is null. This ties cleanup to the widget lifetime, not to `appClose`, which a host might not call. One point to confirm is that `cNormal` is really created here and is not a system cursor that must not be disposed. It is probably built in the same setup as `cWait`.

`appClose` still always returns true, but it should now call `disconnectAllServices` when `as400` is set. It catches any exception, because closing must not fail over a dead connection. In the image loader, `pathShell.openStream()` is passed straight to `ImageData` and never closed. I will wrap it in try-with-resources. A missing resource still makes `pathShell` null, and the existing catch still turns that into a printed message and a null return. The same stream leak appears in `QueueManagerUI`, `PrintPropertiesUI` and `PropertySWTUI`, and their dialogs also need dispose listeners for their button images, so those files change alongside this one.

In `ComboHandler` the user list is loaded inside a try whose catch is empty. A failure leaves `asUsers` set to whatever it was, so the menu is never rebuilt. I will reset `asUsers` to null so that the next click asks again. I will also show a `MessageBox` with the exception message, or with `toString()` when the message is null. That fallback matters because many connection exceptions carry no message.

A test should check that after a second `loadAS` the queue dialog gets a `QueueManager` on the new connection. It should check that disposing the parent composite disposes the colours and toolbar images, and that a failing user lookup shows the error and retries on the next click. It is worth confirming that disposing the composite twice, or before the toolbars exist, does not throw.